Report input field names that follow the required pattern get rejected or cut off, because the allowed length is shorter than any name the pattern accepts. The report input field name domain should take full-length names, the same size as the report input field itself.

REPORT_INPUT_FIELD_NAME is a String domain with a maximum length of 12 and the pattern ^[a-z]{5}[0-9]{3}.[a-z0-9(.)]{4,8}+. If I count what that pattern needs, it is five letters, three digits, one separator character, then four to eight more characters. That makes 13 to 17 characters. So even the shortest valid name exceeds 12, and the length limit and the pattern contradict each other. Depending on how Domain applies the limit, a valid name is probably either rejected or truncated so it no longer matches.

The pattern describes the real format, so I raise the length to 17 and leave the pattern alone. 17 is exactly the longest name the pattern allows, and it equals the length REPORT_INPUT_FIELD already uses. I still need to check whether any storage or UI code sizes itself from the old 12. A test should show that a 13-character and a 17-character valid name are both accepted and kept whole.